EventNotifier, the callback that moves an SFX or SCENE entry, still implements Kotlin's Function2 and holds StateFlow fields. The neighbouring home-screen callbacks use the project's own two-argument callback type and state type. It should match them so the home screen can take it where it expects those types.

Today EventNotifier implements kotlin.jvm.functions.Function2. Its two-int move runs in invoke(Object, Object): variant 0 moves an SFX entry, and any other variant a SCENE entry, through moveEntry. sceneFlow and sfxFlow are typed as StateFlow. Two-argument home-screen actions such as PlaybackAction and AgencyResultAction implement eg0 with g(Object, Object), and PlaybackAction keeps its state in a81 fields. That leaves this class as the only two-argument one a caller taking eg0 and a81 cannot accept. I will switch the interface to eg0, rename invoke to g with the body left as it is, and retype the two fields and the matching constructor parameters to a81. Keeping Function2 and adding a wrapper would only add indirection next to a pattern that is already settled.

The Function2 import goes away, and kotlin.Unit stays. Call sites that build EventNotifier with StateFlow arguments, or that call invoke on it, probably need updating, which needs a look. A test should check that variant 0 still moves an SFX entry, that another variant moves a SCENE entry, and that both ints still reach moveEntry.